In the wizard for adding a location, the page for choosing or creating a postal code has an Ort field that is unreliable when someone creates a new postal code. If the user types a new Ort name, or picks an existing Ort from the drop-down list, and then leaves the field with Tab, the Ort the page passes on is not the one that was entered. The typed name should be passed on exactly once. A chosen existing Ort should be used as that Ort, not as a new Ort with the same name. Otherwise new locations end up with wrong or duplicate places.

The page under PostleitzahlAuswaehlenAnlegenWizardController has two modes. In one the user picks an existing postal code. In the other, reached through getRadioButtonPostleitzahlAnlegen, the user enters a new postal code and names its Ort in an editable AscComboBox from getComboBoxOrt. The combo is filled through setComboBoxOrt with the SoeOrt objects of the country. The page reports what the user does through PostleitzahlAuswaehlenAnlegenWizardListener: angelegterOrtChanged, angelegtePostleitzahlChanged and ausgewaehltePostleitzahlChanged. StandortHinzufuegenWizard probably uses those callbacks to fill its next page. Later, createSoeOrt(land) produces the Ort for the new location.

The reported problem is that the Ort is wrong when the field is left with Tab instead of being confirmed some other way. I think the likely cause is how the editable combo commits its value. The editor's text is probably only read on an action event or a selection change. When focus moves away, the editor either does not commit, or it commits the raw text as a String. If it commits a String, a name that matches an existing SoeOrt is treated as a new name, and createSoeOrt then creates a fresh Ort called "Altstadt" even though the user picked the real one. There is also a risk of the opposite fault. If I react to focus loss in addition to the action and selection paths, one Tab could fire angelegterOrtChanged twice. I still need to check which of these the controller actually does.

So my plan is to settle on one point where the entered Ort is committed, which covers leaving the editor. There I turn the editor content into either the matching SoeOrt from the list or a new name, and notify the listener only once per change. I would rather not add a separate focus listener next to the existing handlers and hope they do not overlap. That is exactly how double notifications come about, and the test is meant to forbid them. The matching rule needs care. An item chosen from the list must resolve to that object. A typed name that happens to equal an existing one should probably resolve the same way, so that no duplicate Ort is created. Whitespace and an empty editor still need a look, so that an empty field does not report an empty Ort.

The test in NeueInstallationTest needs a real window, because focus traversal does not happen when the display is headless, so it skips itself in that case with assumeFalse. It creates a country "Ortland" with one Ort "Altstadt" and builds the page the way the wizard does. It selects the create mode, puts "99995" into the postal code field, and shows the panel in a JFrame.

The test then runs two rounds. In the first round it types "Neudorf" into the editor. In the second it selects altstadt. Each round first waits up to ten seconds until the editor owns the focus, then enters the value and calls transferFocus on the event thread. After that it waits until focus has left the editor and at least one Ort has been reported. Once the window is disposed, the test asserts that "Neudorf" reached angelegterOrtChanged exactly once, and that createSoeOrt(land) returns an Ort equal to altstadt.

The test deliberately does not check what else gets reported after the second round, since an "Altstadt" notification there is acceptable. The polling loops keep the test from depending on focus timing. The wait on the reported list only really matters in the first round, though, because in the second round the list is already non-empty, so there the test relies on focus having left the editor. This is also why I want the commit to happen on the event thread in the same focus-loss handling, so the state has settled before the assertions run.